The logger's terse single-letter method names, such as `AndroVidLog.v`, make log calls hard to read. Newer screens already call `AndroVidLog.debug`. The preferences screen's lifecycle logging should use the full-word level name `AndroVidLog.verbose`, so every call site reads the same way and keeps compiling as the logging API settles on those names.

Right now `onStart` and `onDestroy` in `AppPreferencesActivity` log through `AndroVidLog.v`, each with a fixed message and a `//$NON-NLS-1$` marker. The logging helper is moving to descriptive level names; the new activities already call `AndroVidLog.debug`. Once the short forms stop being the supported names, these calls probably stop compiling, and until then they read differently from the rest of the code. I could keep `v` as an alias, but two names for one level invites drift, so I'd rather update the callers.

These two calls were verbose, so they go to `verbose`, not `debug`. That keeps their level as it is. The message text, the NON-NLS markers and the listener registration around the calls stay exactly as they are. Other files that still call the short names need the same update, and I should search the project for them. A test should pin down that the project builds and that opening and leaving preferences still writes both messages at verbose level.